Parking history and a session's detail can't be reached in the running app. Opening "Parking history" from the account screen should show an empty state for a new user and otherwise list past sessions, newest first. Tapping a row should open that session's detail: zone, vehicle, start, expiry and cost, plus the receipt, validation-code and stop actions. The same detail screen should also serve the vehicle-select flow. Users can't review or manage their past parking without this.

Navigator is split across two files. This file holds the members whose screens are not yet in the build; the comment at the top says the built members live in src/main/java at the same path. Three navigation methods still sit here:
- `pushVehicleScreen` and `pushVehicleSelect` both open `SessionDetailController`. The second uses a modal transaction with `isModal = true`.
- `pushHelp` opens `HistoryFragment`.

These methods call the router through `X` and `k0`, names whose meaning is unclear. As long as they stay here, nothing in the build can navigate to history or session detail. That matters now that `SessionDetailController` is being added in `app.lorvotor`.

I'll move all three methods into the built half of Navigator and express them with Conductor's `pushController` and `replaceTopController`. `pushHelp` replaces the top controller, as `k0` probably did, rather than pushing. I can't leave copies behind: both files declare the same class, so duplicates would clash. For the same reason, the `SessionDetailController` and `HistoryFragment` imports move with the methods. I'll keep the argument order and the named `isFlagged` argument to `newInstance` exactly as they are. I still need to check the callers of these three methods to confirm they resolve against the built Navigator.

A Robolectric test should drive the whole path against the test backend:
- A fresh signed-in user opens "Parking history" and sees the `StatusViews` empty state.
- After two sessions are created and stopped, first in zone 4101 and then in 4103, the list shows 4103 before 4101.
- Clicking the 4101 row puts `SessionDetailController` on top, and its view shows "Fayetteville St 100 Block (zone 4101)".